The mod's entity and item classes are full of redundant casts. One example is casting ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, and another is wrapping literal zeros in (double) casts. They add noise and make the code harder to read and maintain. I want them cleaned out across the entities with no change in behaviour.

In Magmapan2Entity, the hurt and death sound overrides (func_184601_bQ and func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry for sound events should already hand back that type, so the cast does nothing. The same goes for the tick handler, which calls func_213293_j((double) 0, (double) 0, (double) 0). Plain int literals widen to double automatically, so func_213293_j(0, 0, 0) means the same thing. I am only removing casts. The empty ResourceLocation lookup stays exactly as it is, so the hurt and death sounds still come from whatever the registry returns for that key. I am also leaving the dependency keys the procedure reads untouched, because renaming one breaks it.

The same cleanup applies to the sibling entities and items: sound casts, numeric casts on int and float arguments, and casts on data-manager getters. Removing the getter casts relies on the data parameters being generically typed, which probably holds but each one needs a check. Nothing new needs a test. Confirming that the project still compiles, and that sounds and motion behave the same in game, should be enough.